Every run of the app-version check leaves a download-complete receiver registered on the application context. This holds even when no newer version exists or when the user declines the update offer. The receiver is released only after the user confirms installation. Repeated checks therefore pile up receivers. The goal is that a receiver is held only while an accepted update is actually downloading, and is released once that download has succeeded.

Right now the CheckAppVersion constructor registers DownloadCompleteReceiver on the context right away. Its comment notes it catches every ACTION_DOWNLOAD_COMPLETE broadcast, including ones for other downloads. The only unregisterReceiver call sits in the install dialog's onClick. So a check that finds nothing, a declined offer, or a user who never confirms install all leave the receiver in place. I'll register it right before manager.enqueue(req), so it can't miss the completion, and unregister it in the receiver once moveToFirst() succeeds and the file name is read. I'll drop the call from the install click. Tying the unregister to the successful query rather than to the user's tap means dismissing the install dialog no longer leaks. One edge case stays open: a download whose query finds no row keeps its receiver. I also need to update the class doc.

In LaunchTest, after the existing flow that accepts one download, I'll raise the server version to 2.0.10 and run another check. I'll decline it with leftButton, then assert that the download request count is still 1. I'll also assert that exactly one DownloadCompleteReceiver is among the registered receivers, namely the one waiting on the earlier download.